The driver app's code is moving from the com.renrirex.apptaxi package to com.renrirex.transportateperu, but the splash screen still imports its service, application, resources, login and preferences classes from the old location. It needs to build and run against the new package.

The splash screen imports ActionService, MyAplication, R, RootLogin, _ServicioNodeJs and SPTaxista from com.renrirex.apptaxi.taxista. Those classes now live under com.renrirex.transportateperu.taxista, so the old imports no longer resolve. R is generated under the app's namespace, so it has to follow the new name too. The file itself keeps its com.renrirex.apptaxi.taxista.body package declaration. That means _RootServicio, which it relies on and which has moved to the new body package, is no longer in the same package. It needs an explicit import.

I could move this file's package declaration as well, but I'm keeping this step to the imports, the same way the sibling body screen handles it. The new fragments already sit in the transportateperu body package. Other references still need a look, especially manifest entries and any class-name strings. The test is simply that the project compiles and the splash screen still sends the driver to login or starts the service once the service connects.